The redirect controllers that override DefaultRedirect.createRedirectIntent name the payload parameter inconsistently: o in some, obj in others. This makes the controllers harder to read side by side. They should all use one clear name, with no change in behaviour.

CustomerCreditController calls its payload o, HomeController also uses o, and ProductController, SearchResultController and StoreMapController use obj. All of them override the same createRedirectIntent(context, Any?) from DefaultRedirect, and ProductController also overrides redirect. Every one of them receives an untyped payload and branches on its runtime type. I'm renaming the parameter to args everywhere because it says what the value is: the arguments for the redirect. In CustomerCreditController, the GiftCard and PaymentMethodGroup checks and the extras keys "ExtraSpecialGiftCard" and "Payment_Option" stay exactly as they are.

Kotlin allows an override to rename a parameter, but named-argument callers bind to whichever declaration they see. So I probably also need to check DefaultRedirect's own parameter name and any call sites that use named arguments. No behaviour changes, so the existing tests only need to keep passing, for example that a GiftCard still lands under "ExtraSpecialGiftCard".